The map's side bar can end up with an item that should be visible but never appears. This happens when the bar's last item is removed and a new one is added while the hide animation is still running. The item sequence from the earlier toggle keeps starting animations after the new toggle has begun, so the two sequences interfere and the bar finishes in the wrong state. Each toggle should fully take over from any sequence still in progress, and the items it animates should be the ones present when it starts. Users rely on the bar showing what is currently applied to the map.

Today `hideItems` and `showItems` each start a plain `Thread` that walks `itemsLayout`. For each child, the thread builds a translate and alpha `AnimationSet`, posts `child.startAnimation(set)` to the UI thread with `runOnUiThread`, and then sleeps so the items take turns. The children are read inside that background thread through `getChildCount` and `getChildAt`. `showItems` reads the count once at the top of its loop; `hideItems` reads it when its loop begins. Nothing ties a posted runnable to the toggle that created it. `toggleCollapsed` clears the item animations that are already pending, but the old thread goes on posting new starts after that. If a hide sequence is still spacing its items when a show begins, its later starts land on top of the show. The item can then be animated out, and probably left hidden by whatever the hide animation ends with.

I see two problems. First, the view hierarchy is read from a thread that is not the UI thread, while the layout may be changing underneath it. Second, an old sequence is never stopped. I will take a snapshot of the children into an array on the UI thread before the thread starts, and the thread will work only from that array. For the second problem, I will keep an int counter on the side bar. Each call to hide or show increments it and captures the value. Each posted runnable compares its captured value with the field and does nothing if a newer sequence has begun. In `showItems`, that check also guards the visibility change that follows the animation start. The counter is only written and read on the UI thread, so the comparison needs no extra synchronisation.

I considered interrupting the old thread, or moving the spacing into a `Handler` with `postDelayed` so pending posts could be removed. Interrupting only stops the sleep, and a runnable already queued with `runOnUiThread` would still run. The handler approach means reworking both methods. The counter keeps the existing thread structure and makes stale work harmless: the old thread simply finishes its loop, posting no-ops. `child.getHeight()` is still read on the background thread, and I am leaving that as it is.

There are a few edge cases. With no items, the array is empty and the loop does nothing, but the counter still advances, so an older sequence is still silenced. Items added after the snapshot are not animated by the current sequence, which matches the existing comment in `showItems`. An item removed after the snapshot may still receive an animation start, which probably does no harm. The Javadoc on `toggleCollapsed` should also say that an earlier running sequence starts no more items.

A Robolectric test on the map activity should apply two bar items and let the animations settle. It then removes one and checks that the layers stay active, because the bar still shows the other item. Finally, it removes the last item, immediately applies another while the bar fades, idles the main looper long enough for every sequence to finish, and asserts that the new item's title is shown.